PDF and other rendered documents from the XSL-FO path come out without the system fonts. Cyrillic text may be missing or substituted. The FOP factory needs to pick up system fonts so output renders correctly. Relative references for fonts and images should still resolve from the working directory.

Right now FOUtils builds its static FopFactory with FopFactory.newInstance(new File(".").toURI()). That sets the base URI for relative links and nothing more. Because there is no configuration, FOP does not know about any system fonts and only uses its built-in base fonts, which is probably why non-Latin text breaks. FOP reads font auto-detection from a configuration document, so I will load a fop.xml resource that sits next to FOUtils on the class path. I will pass it as a stream to the newInstance overload that takes both the base URI and the configuration, which keeps the working-directory base unchanged.

Doing this inside a static initializer means checked exceptions from the stream and from parsing the configuration have to be handled. I will move it into a helper, newFopFactory, that uses try-with-resources and wraps any failure in IllegalStateException. One edge case: if fop.xml is missing from the build, getResourceAsStream returns null, and that case still needs a look, because I am not sure the overload rejects a null stream. So fop.xml has to be added to the resources in the same package. A test should render a document with Cyrillic text and check that the system font is embedded, and should also check that a relative image still resolves from the working directory.